The entry-point dispatcher in generated.entrypoints.routing.dispatch.calls.impl sends each sticky-path branch to one of twenty one-off route classes, a primary and a secondary per entry point from Zero to Nine (EntryZeroPrimaryRoute, EntryZeroSecondaryRoute and so on). Those route classes are being retired across the project. The dispatcher needs to call the real downstream dispatcher, router and sampler classes instead, so that the generated call graph stays varied and still compiles once the route classes are gone. Each entry point must keep its two-way sticky split and the same invoked method names.

Today EntryPointDispatcher imports twenty classes from packages shaped like generated.zeroprimary.routing.target.calls.impl. In each entry-point method it switches on Config.get().getStickyPath(classId, entryPointId, 2). Case 0 calls a static method on that entry point's primary route class, case 1 calls one on its secondary route class, and each case returns right after the call. The same pattern appears in the sibling dispatchers: EntryDispatcher in generated.entry.points.sticky.path.dispatch imports its own set of Entry*Route classes. These classes are being removed together, so every call site that names them has to point somewhere else. Otherwise the project stops compiling.

My plan is to leave the control flow alone. The switch expression, its bound of 2, the per-case return and the default handling all stay as they are. Only the class that owns each static call changes, and each method name stays the same: runStepTwo, runPath8, dispatchSlot007, dispatchProbe09, and the rest. Keeping the names means each new target class must already expose a static method with that exact name that accepts the same ctx. I still need to check every one of the twenty targets for that, because a single mismatch breaks the build. I considered simply renaming the twenty route classes in place. That would keep the uniform one-class-per-branch shape that makes this call graph shallow and repetitive, which is the thing to get away from. Spreading the calls across existing downstream classes such as StageDispatcher, EntryStepDispatcher, EntryPointSampler, EntryRouter and Dispatcher gives the graph real depth.

The main edge case is simple-name collisions. Several targets are themselves called EntryPointDispatcher: the classes in generated.amber.flow.route.path.step, generated.entrypoint.flow.routes.steps.core and generated.harbor.pier.dock.berth.mooring. None of them can be imported, because they would clash with this class's own name, so I write them fully qualified at the call site. There are also several classes called EntryPointRouter, ProbeDispatcher, StickyPathDispatcher and RouteDispatcher in different packages. For each of these names I import one and fully qualify the others. An example is the EntryPointRouter in generated.phases.routing.entry.points.core next to the imported one in generated.routes.core.flow.stage.unit. EntryStepDispatcher serves two branches, runStepTwo for entry point zero and runStepThree for entry point six, so a single import has to cover both.

Other files need the same treatment. The sibling EntryDispatcher shows the same swap, from Entry*Route imports to real downstream classes. Some downstream classes, such as generated.routing.entry.chain.stage.routing6.RouteDispatcher, are now also referenced from another dispatcher, which is fine because the calls are all static. Once no call site names the old route classes, those classes can be deleted. I should search the whole project for any remaining reference before I delete them.

I also want to be sure no entry point loses a branch. Each of the ten switches must still have exactly two cases with two distinct targets, so the sticky split keeps meaning something. The import block shrinks from twenty entries to the handful of simple names used unqualified.

For tests, the first requirement is that the project compiles after the route classes are removed. Beyond that, a test should force getStickyPath to return 0 and then 1 for each entryPointId and assert that the expected downstream method runs exactly once. It should also check that nothing falls through to the other case, and that an unmatched index still reaches the unchanged default path.